The network probe task and the plan-layer listing lean on string helpers with unclear names: `lc.j.P0`, `lc.j.i0`, `lc.p_2.X`, `lc.q_2.Z` and `lc.j.t0`. Someone reading the ping parsing or the subnet sweep cannot tell what these do without chasing each one down, and the same helpers are scattered through dialog and discovery code. I want every such call to state its intent plainly, using standard Kotlin string operations. Behaviour must stay exactly the same: the subnet base, the "bytes from" success check, time and TTL parsing, and the "(sin capa)" fallback for blank layers.

`ProbeTask` runs several modes that all handle strings through opaque helpers. Mode 0 gets the subnet base with `lc.j.P0(host)`. Modes 1 and 2 treat a ping as successful only when the exit code is zero and `lc.j.i0(out, "bytes from", false)` holds. Mode 1 then parses the time with `lc.p_2.X` and the TTL with `lc.q_2.Z`. The layer listing swaps in "(sin capa)" when `lc.j.t0(capa)` is true. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to look the helper up.

From how each call is used, I read them as the standard Kotlin text functions. The subnet base is everything before the last dot, and the whole host when there is no dot. The "bytes from" test is a case-sensitive substring check, since its third argument is false. The number parses return null on bad input rather than throwing, and the layer test is a blank check. So I call `StringsKt` directly: `substringBeforeLast(host, ".", host)`, `contains(out, "bytes from", false)`, `toDoubleOrNull`, `toIntOrNull` and `isBlank`. Passing `host` as the missing-delimiter value keeps a dotless host unchanged instead of producing an empty string. Before swapping each call I still need to confirm the helper really matches its standard counterpart, especially on that no-dot case and on case sensitivity.

I could instead rename the helpers or wrap them in local methods with readable names. That keeps an extra layer that adds nothing. The Kotlin standard library is already on the classpath, since the file imports `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` and uses the `kotlin.text.Regex` type, so calling `StringsKt` adds no dependency. The one new import is `kotlin.text.StringsKt`. I am leaving `qb.h_2.Y0` and `qb.h_2.D0` in the layer listing alone because they are collection helpers, not string ones. They can get their own pass.

A few edge cases. A TTL string too long for an int must give null rather than fail, and `toIntOrNull` does that. A time value that does not parse leaves `parsedDouble` null while the result still reports success. Whitespace-only layer names must still count as blank. A reply with "Bytes From" in other casing still fails the success test, exactly as it does today, because the check stays case-sensitive.

The same helpers appear in other places, and those should switch at the same time so no file mixes the two styles. They include the dialog listeners that parse scale, thickness and page numbers; the calibration handler, which replaces the comma before parsing; the AP editor inputs; and the discovery handler, which also uses blank checks, an index-of for '{' and a UTF-8 charset. Any remaining `lc.` string calls elsewhere still need a look.

Tests should fix the current behaviour:
- "192.168.1.20" gives the base "192.168.1", and a host with no dot comes back whole.
- Ping output with "bytes from", "time=12.3" and "TTL=64" and a zero exit code gives a successful result with 12.3 and 64; the TTL pattern is case-insensitive.
- Output without "bytes from", or with a non-zero exit code, gives an unsuccessful result.
- Empty and whitespace-only layer names both come out as "(sin capa)".